The ParticleBurst constructor takes parameters named width and height. They are not sizes: one scales how many particles spawn for a given area, and the other scales particle speed. The real width and height arrive later through setSize. Callers and readers confuse the two, so the constructor arguments should carry names that state what they control. Behaviour must stay exactly the same.

Today the constructor receives width and height. It turns width into sizeScale by dividing by 8 and height into speedScale by dividing by 20. A comment already warns that these come from the constructor arguments and not from the width and height fields that setSize assigns later. That the warning is needed at all shows the names are misleading. In the spawn-rate code, sizeScale only multiplies the preset density times area, for both fastSpawnRate and slowSpawnRate. So it is really a density factor. I'll rename the parameters to density and speed and rename sizeScale to densityScale. The divisors stay 8 and 20, so the math and the MIN_FAST_SPAWN_RATE and MIN_SLOW_SPAWN_RATE floors are unchanged.

I'm keeping the Float parameters and their order and not restructuring. Callers that pass arguments by position need no edits. Call sites that use named arguments (width =, height =) would break, so I still need to search for those. The existing comment about the constructor arguments still holds after the rename. A test should check that, for a fixed color, density, speed and setSize area, the fast and slow spawn rates equal what the old code gave, including when the area is small enough that the minimum rates apply.